The customer address table drops the landmark on save. An address entered with a landmark is inserted with that field empty. Editing an existing address leaves the old landmark in place, so a corrected landmark is lost. Several read methods also leave their database cursors open, which wastes resources. Landmark should save and update like every other address field, and the lookups should release their cursors.

The method that builds the ContentValues for a customer address puts city ID, city name, postal code, location, latitude and longitude, but never puts CLM_LANDMARK. A comment there says so: an update keeps whatever Landmark is already stored, and an insert leaves it null. That is why landmark edits never stick. The fix is to put CLM_LANDMARK from the model's getLandmark() next to the other fields, in the same order as the columns. It has to be a plain put and not a conditional one. If the model's landmark is null, the column should probably be cleared, the same as any other field that gets put from the model. I should check that any callers still relying on the old keep-the-stored-value behaviour expect this.

Three read methods also leave their Cursor open. One walks the cursor with moveToNext in a loop and returns the model. The other two use moveToFirst with a do/while and return a string list and an integer list. I'll close the cursor just before each return, with a null check where the code already tests the cursor. A try/finally would be cleaner, but plain closes keep the change small. The id-list method's next-id calculation stays the same. Tests should insert with a landmark, update with a changed landmark, read both back, and confirm the reads still return the same data.